ImageViewCheckBox reads its XML attributes using hard-coded index numbers into the styleable array. If anyone reorders or adds attributes in the styleable declaration, the checkbox quietly reads the wrong values. The attribute lookup should keep working whatever order the declaration takes.

Right now init() fetches values from the TypedArray by position. It reads 3 for the unchecked drawable, 4 for the checked drawable, 0 for state, 1 for auto and 2 for enable. A comment warns that reordering R.styleable.ImageViewCheckBox shifts these positions. That ordering is not alphabetical but it is generated by the build, so adding a new attribute could move every index. The result would be wrong images or inverted flags, with no error. The fix is to use the generated constants R.styleable.ImageViewCheckBox_box_unchecked, _box_checked, _box_state, _box_auto and _box_enable. These always track the declaration, so the warning comment can go.

The defaults stay the same: ic_launcher for both drawables, false for state and auto, and true for enable. lastState still copies state, and recycle() still runs. RadioButton has the same positional pattern and gets the same treatment. A test should inflate the view from XML with each attribute set to a distinct value and check that every field picks up its own attribute. With nothing set, it should check that the defaults hold.